Opening the comment-writing screen from an order list goes through an oddly named WriteCommentActivity.start3 entry point. Both order list adapters, and anywhere else that launches it, should use one plainly named entry point. Behaviour for users should stay exactly the same.

Today both order list adapters open the comment screen by calling WriteCommentActivity.start3. They pass a context, the order's spus and a benefit hint: coinTips in OrderMultListAdapter and commentBenefit in OrderListAdapter. Each adapter does this in two places. One is the plain comment click handler. The other is the onRightClick of a dialog, after it dismisses the dialog. The "3" suffix is unclear and makes callers wonder whether other variants exist. I want a single entry point named start with the same arguments, so I rename the method in WriteCommentActivity and point every caller at it.

I am renaming the existing method rather than adding start as a wrapper next to start3. A wrapper would leave two ways to do the same thing. Before I rename, I still need to check whether WriteCommentActivity already has a start overload with a clashing signature, and whether any caller outside these two adapters still uses start3. The project compiling is the main check. A test, if one exists, should confirm that the launch still carries the spus, with their orderId set, and the benefit text.